On a basketball team's competitions tab, tapping the star on a competition when the favourite competitions are already full shows "competition removed", even though nothing was removed and nothing was added. The user should be told plainly that the favourites are full. Removing a favourite and adding one successfully should keep their current messages.

Today `onBasketCompetitionFavoriteChanged` chooses the toast from the boolean that `presenter.changeFavouriteStatus` returns. True shows `competition_added` and logs the analytics event. False shows `competition_removed`. But the presenter also returns false when `addBasketCompetitionFavorite` refuses a new favourite, probably because the favourites are at their limit. The fragment cannot tell a removal from a refused add, so it reports a removal that never happened.

Only the presenter knows which branch ran. So I'll have the presenter tell the view what happened, with separate callbacks for remove, add succeeded and add failed, declared on `BasketTeamCompetitionContract.View`. The failed case uses `max_favorite_competitions`. I could have the fragment ask whether the competition is already a favourite before calling the presenter, but that repeats the presenter's check and can drift from it. The return value stays as it is, so analytics still fires only on a real add. Every test fake of the view needs the new methods. A Robolectric test should fill the favourites with the NBA among them, then check that tapping its star says it was removed, and that a star tapped while the favourites are full gives the "full" message.